Several helpers in the chord UI have names that say nothing about what they do. The dialog helper is called showConfirmDialog, and the diagram drawer has a misspelled, unclear parameter. These names should describe what the code actually does, so callers and readers are not misled.

TextComposable dispatches on a variant. Variants 0 and 1 call StagedPracticeScreen, and any other value calls DialogHelpers.showConfirmDialog with the text and a dismiss callback. The class comment says the same. The name suggests a yes/no confirmation, but every caller passes a message and a single onDismiss. The lesson screens do this too, passing an error message and onDismiss with flags 48. In DialogHelpers, the neighbouring drawer is being renamed to drawChordDiagram with a showLabels parameter. So I am renaming this function to showChordDialog to match, and changing its behaviour is out of scope.

This is a pure rename. The arguments, the flag computation via P.d_2.Y(this.changed | 1) and the Unit return stay the same. Every call site has to be updated together, including both lesson screen files and this class, and the doc comment here has to follow. I should check the project for any other references to the old name. A test only needs to confirm that the default branch still renders the dialog with the given text and that dismissal invokes the callback.